The repair logic in BambooRepairerHammer declares a single loop counter `i` up front and reuses it in the separate inventory loops for modes 2 and 3. That shared, method-wide counter makes the switch harder to read and invites mistakes when the cases are edited. Each loop should own its counter, with repair behaviour left exactly as it is.

Right now `int i = 0;` sits just after `stateMode` is read from the item's NBT, before the switch. Cases 2 and 3 each reset it with `for(i = 0; ...)` and walk `player.m_150109_()` up to `m_6643_()`. Nothing outside those two loops seems to read `i`, though I'll confirm that in case 0 and the rest of the switch. So the variable is wider in scope than it needs to be. A stale value could carry from one case into another if someone later adds code, and the early declaration suggests `i` matters to the whole method when it does not.

The fix is to remove the outer declaration and declare `int i` in each `for` header. I won't rename the counter or merge the two loops, because their conditions differ: case 2 also checks `m_41768_()`. Behaviour should stay the same. Both loops still start at 0, stop before `m_6643_()`, and subtract 200 via `m_41721_`. A test should check that modes 2 and 3 repair the same slots as before, and that mode 2 still skips items for which `m_41768_()` is false.